The sale returns screen offers no way to empty the returns cart in one step. A clerk who picks the wrong items has to back them out one at a time. The clear-list control should empty the selection, reset the totals to zero and show the empty-cart state.

The shared single-click listener in SaleReturnsActivity2 switches on view IDs and handles the returns button, but nothing handles R.id.sale_returns_clear_list, so tapping it does nothing. I'll add a case for it in the same switch rather than a separate listener, which keeps it consistent with the other buttons and gets the single-click debounce for free. The case clears mSelectLists and notifies selectAdapter. Both can be null at that point, so I guard each one. Then it calls getSelectTotal.getTotal(0, 0) so the count and amount display drops to zero. Last, it shows sale_returns_shop_cart_empty and hides returnsSlectListView.

I still need to check that the clear view in the layout actually has this listener attached, and that getSelectTotal is always initialised before a click can arrive. A test should check that after a clear the list is empty, the totals read zero, the empty placeholder is visible, and a later tap on the returns button sends nothing.